The thumbnail cache code in SDCardController tells thumbnail kinds apart by bare numbers: 3 for the small thumbnail and 2 for the detail thumbnail. The numbers appear in the save path, the read path, the cache-flag updates and the scaling branches. A reader cannot see what they mean without the nearby comments, and it is easy to mix them up or mistype one. Please make these checks refer to the thumbnail kinds by their names, so the intent is clear and matches what callers pass in. Saving, reading, scaling and cache flagging should keep working exactly as they do now.

Right now every decision in this code about which thumbnail is involved compares an int against the literal 3 or 2. `CACHE_TYPE` in the save routine picks `updateSmallThumbnailData`/`saveSmallThumbnailData` for 3 and the detail variants for 2, and throws for anything else. The read routine switches on `thumbKind`, calling `getByteData` for 3 and `getDetailByteData` for 2. After a cache hit, 3 sets `setCachedSmallBitmap` and 2 sets `setCachedLargeBitmap`. The scaling logic applies the first-pass scale only for 2 and the later rescale only for 3. The bitmap creation splits into a micro branch and a full-screen branch, and the post-save flagging repeats the same 3/2 split.

The numbers aren't arbitrary. They are the platform's thumbnail kind values: `MediaStore.Images.Thumbnails.MICRO_KIND` is 3 and `FULL_SCREEN_KIND` is 2. So the problem is readability and drift rather than a wrong result. The comments have to explain what "CACHE_TYPE 3" means, and with about a dozen scattered comparisons, a single swapped digit would quietly cache a micro bitmap as the detail one.

I'll use the `MediaStore.Images.Thumbnails` constants directly instead of adding private constants or an enum to this class. Callers that ask for a thumbnail probably already think in terms of these platform kinds. Local aliases would just be a second name for the same values, and an enum would force a conversion wherever an int kind comes in. Because the constants are `public static final int` compile-time values, they still work as `case` labels in the switch over `thumbKind`, so the switch doesn't need to become an if-chain.

The values are equal, so behaviour doesn't change. Kinds other than these two still throw in the save and read paths, and the surrounding catch still turns that into a false or null result. That includes `MINI_KIND`, which this code has never supported. I'm not adding support for it here. The `thumbnailKindStr = "FULL_SCREEN"` assignment in the read path stays tied to the full-screen case. I'll also rewrite the comments that describe "CACHE_TYPE 3" and "kind 3/kind 2" so they use the constant names and don't keep the magic numbers alive in prose.

The file needs `android.provider.MediaStore` imported. It may already be imported for other uses, and I need to check that so the build doesn't break. The methods in this class also call each other with a kind argument, for example `saveCache(bitmap, photoInfo.getFilePath(), thumbKind)`. I should look at whatever computes those values and at external callers of this class. If any of them pass a literal 3 or 2, they would benefit from the same treatment, though they keep working either way.

For tests, I want the existing mapping pinned down. Requesting `MICRO_KIND` should read from and write to the small-thumbnail storage and set the small cached flag on the photo info. Requesting `FULL_SCREEN_KIND` should hit the detail storage and set the large cached flag. An unsupported kind such as `MINI_KIND` should still end in a false save and a null read rather than an uncaught exception. A test that saves under one kind and reads back under the other should find no data. That test would catch any accidental swap of the two branches.